The setters in RateBean all take a parameter called paramInt instead of a name that says which value it is. The same generic naming shows up in other bean classes such as RepaymentBillBean, UserStatusBean and UserBean. Readers, IDE hints and generated docs get no clue what each argument means. Every setter's parameter should carry the name of the field it sets, so the beans read naturally. Behaviour, method signatures as seen by callers, and the serialized form must all stay exactly as they are.

Each setter in RateBean today takes a single int named paramInt and assigns it to the matching field through an explicit this qualifier. This applies to setPrincipal, setInterest, setFee, setTotalAmount, setDunJaoFee, setStatus, setExceedDays, setOverDueInterest, setOverDueTotalFee, setAdvanceInterest, setAdvanceTotalFee, setOriginalTotalFee, setDueoutFee and setDueoutInterest. The getters return the fields directly. The code works. The trouble is readability: the parameter name says nothing, and in a class with this many int fields it is easy to lose track of what is being set. I don't know why the parameters were named this way, but the fix is plain.

I want to rename each parameter to the exact name of its field, for example principal, overDueInterest or dueoutFee. The parameter then shadows the field, so the this qualifier on the left of each assignment becomes essential and must stay. Without it the assignment would be a self-assignment of the parameter and the field would never change. Each setter already writes this.field, so only the right-hand side and the parameter list change. Another option would be a prefix convention such as newValue or aPrincipal. But matching the field name is the usual bean style, and it is what the sibling beans are getting too, so I'll keep them consistent.

I'll leave the existing method order alone, even though getters and setters are interleaved oddly, for example setExceedDays sitting after getOverDueInterest. Reordering would make the change noisy and harder to review. The same goes for the javadoc above setStatus noting that status has no getter and only shows through toString. It stays as is. I'm not adding a getter, because that would change the class's API, which is outside this task.

Parameter names are not part of a Java method's binary signature, so callers compiled against these setters are unaffected. Serialization depends on fields, not parameter names, so the Serializable form is unchanged. Two things still need a look. Any reflection or tooling that reads parameter names would notice, though that is probably nothing here. Any javadoc @param tags mentioning paramInt would need updating, and I should check the rest of the file for them. RepaymentBillBean, UserStatusBean and UserBean get the same treatment, including their String setters, which move from paramString to field names. I'll also search for any remaining paramInt or paramString in the bean package.

A test should pin down that nothing broke in the shadowing. For each setter on RateBean, set a distinct value and confirm the matching getter returns it. That would catch any missing this qualifier, which would otherwise fail silently. For status, which has no getter, the test can check that the value set appears in toString output. Similar round-trip checks on the other beans would cover them.